The view-model variable on the title binding (and the other base bindings) is typed as ActionContext, which callers pass in as a general-purpose context object. The bindings should take an RxJava CompositeDisposable instead, so every screen binds the same disposable-holding model type consistently across the app.

TitleBaseBinding keeps a protected mViewModel field typed as ActionContext, and declares an abstract setViewModel(@Nullable ActionContext). The other abstract base bindings do the same: list, tabs, tag edit, management screen, trophy case, wifi card and item bindings. They import ActionContext from several packages (action, actions, app.context), so the type is inconsistent. What the screens probably bind here is the thing that owns their subscriptions. I am switching every one of them to io.reactivex.disposables.CompositeDisposable rather than adding a new shared wrapper type. That keeps the abstract setter shape and field names as they are.

The import, the field and the setter signature change together. Where a getter exists, as in ManagementScreenBaseBinding, its return type changes too. Concrete subclasses that implement setViewModel, and the callers that pass a model in, still need a look so they compile against the new type. Null stays allowed where @Nullable is present. A compile-level check that each subclass accepts a CompositeDisposable is the key thing to pin down.